The class in app.ad.bridge that SplashActivity hands to the config HTTP request as its callback is named AdLoadWrapper. The name is misleading. It loads no ad and wraps nothing. It only carries the AdSdk and the SimpleCallback for the config request. The class needs a name that says what it is: the callback for loading config. That way readers of SplashActivity, HttpRequestTask and the tests can follow the config flow without guessing.

Right now SplashActivity builds an AdLoadWrapper from the shared AdSdk and a SimpleCallback and sets it as the request callback. HttpRequestTask casts HttpRequestData.callback to that type, decodes the response into the sdk, sets configLoaded, may start CsjInitializer, and then calls the listener's onSuccess. The class itself only stores sdk and listener. So "AdLoadWrapper" describes neither what it does nor when it is used. I am renaming it to ConfigLoadCallback rather than adding a new type beside it, because the cast in HttpRequestTask needs exactly one concrete class. A second class would fail that cast.

This is a pure rename with no change in behaviour. In SplashActivity that means the import, the construction, and the comment about onSuccess being passed along. The cast and local variable in HttpRequestTask change too, along with the AdResultListener doc comment, and StartTest has to build the new name. Anything else that refers to the old name probably needs a check as well. The existing StartTest, which runs a request through HttpRequestTask and asserts configLoaded on the sdk, should still pass once it builds the new name, and that test is what guards the rename.